The car page of the share search shows an empty list until the user types something. It should list every car series as soon as it opens, so people can browse and pick a car without having to guess a name to type first.

Right now `search(keyword)` returns at once when the keyword is empty. Nothing calls it before the user types, so the car page starts blank. Clearing the input also leaves the last results in place instead of refreshing them. The fix is to drop the empty-keyword guard and let `CarbonUtils.getCarSeries("")` run. I am assuming the backend returns every series for an empty keyword. That needs a check, because the test now expects a non-empty list. I also need to override `loadData()` to call `search("")` after `super.loadData()`, so the first page fills in when the fragment loads. I prefer this to adding a separate "load all" path, since the same adapter and request handle both cases, and clearing the text naturally brings back the full list.

The search test should open `ShareSearchActivity`, get the car fragment's `list`, and wait until its adapter holds at least one item with nothing typed. This matters because the car page's request now runs at start-up alongside the city page's. The city test's waits and its single-post assertion should still pass with that extra request running.